The script runner that drives the app inside Robolectric cannot get past screens that need a runtime permission. When a screen asks for location or another permission, no script action lets the user answer, so the flow stops there. Screens started for a result also never get their answer: when such a screen closes, the screen below resumes without learning what was picked. Scripts need a way to accept a permission request the way the system dialog's Allow button does, and results must reach the screen that asked for them. Without both, whole user flows cannot be scripted.

Today the runner reads actions such as click, type, item, back, wait, dump, js, relaunch and stdin, and it keeps its own stack of activity controllers. Once an action has run, it pops every finishing activity, taking it through pause, stop and destroy, then restarts and resumes the activity below and prints "back on". It does nothing with a permission request, and nothing carries a result from the closed activity to the one beneath it. Robolectric records these things on the shadow but never delivers them, because the runner, not a real system, owns the stack.

I'm adding an "allow" action. It takes the current activity's last requested permission from its ShadowActivity and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with the same request code and with PERMISSION_GRANTED for every entry, and prints what it allowed. When the request includes ACCESS_FINE_LOCATION I grant ACCESS_COARSE_LOCATION as well, since the real dialog gives coarse along with fine and app code may check either one. If the screen asked for nothing, I throw an AssertionError naming the activity. A script that allows something never requested is a broken script, and passing over it silently would hide that. I leave denial out for now; only the Allow path is needed.

For results, I keep the destroyed activity when I pop it and call receiveResult on the shadow of the activity now on top, passing the closed activity's intent, result code and result intent. Robolectric matches that intent against the startActivityForResult calls it recorded and throws if it finds none. That is the normal case for screens opened with plain startActivity, so I catch the RuntimeException and treat it as "nothing goes back". I would have liked a way to ask first whether the activity was started for a result, but I don't know of one, so relying on the exception is the simplest route. The result has to arrive before restart and resume, matching the real order in which onActivityResult comes before onResume.

The class comment, which works as the usage text, needs the new action and a note about result delivery. A good test scripts a screen that requests fine location, runs "allow", and checks that the callback ran and that both coarse and fine are granted. Another test runs a picker started for a result that sets RESULT_OK with data and finishes, then checks that onActivityResult on the screen below saw that data and that a plain back from an ordinary screen still works.